The certificate detail screen no longer builds against the shared UI and utility code. Its calls to the system bar helpers, the share image dialog, the clickable text span helper and the floating player registration use argument names and forms those helpers no longer accept. Several other screens have the same problem. The screen should build again and behave as before: a transparent, non-edge system bar with dark icons, sharing the certificate image to the same platforms, the highlighted order keyword, and the floating audio player on show and resume. Until then the app cannot be built or released.

Right now `baseConfig` calls `changeSystemBarEdge`, `changeSystemBarColor` and `changeSystemBarIconMode` as plain functions with the activity as the first argument. The share action passes `platforms = listOf(...)` to `ShareImgDialog.show` and builds `ShareData` with `imgUrl` and `bitmap`. The order description calls `setClickSpan` with `txt`, `keyWords` and `keyColor`. The floating player calls `FloatRegister.regFloatObserver` and `regOnResume` with names like `floatVm`, `ivPlay`, `fm` and `scope`. None of these match the current shared signatures, so the file fails to compile.

I will only bring the call sites in line and keep the behaviour the same. The system bar helpers become receiver calls on `this` with the same values: false, transparent and true. The share dialog takes `plats` as an `arrayListOf` with the same platform strings. `ShareData` gets the certificate bitmap through `image`. I will drop the empty `imgUrl`, and I should check that leaving it out does not change how an image share is handled. `setClickSpan` gets `originalText`, `keywords` and `color` with the same values. The `FloatRegister` calls use `floatViewModel`, `owner`, `offsetView`, `context`, `supportFragmentManager` and `lifecycleScope`, passing the activity as both owner and context, as before. I keep named arguments instead of switching to positional ones. Several parameters share types, such as the activity passed as both owner and context, so names guard against swapping them.

Other screens need the same kind of fix. `MineCourseActivity` and `ColumnDetailsActivity` need the system bar and `FloatRegister` updates, plus property access in place of getters and the `shareId` rename. `EnterpriseWebViewActivity` needs the `CompletionHandler<Any>` types, the `regFloatForWebActivityObserver` names and the `EmptyErrorPageUiState` fields. The main check is that the project compiles. After that, a manual or UI test should confirm that the certificate share dialog lists the same four platforms with the rendered bitmap, that the keyword in the description is coloured, and that the float box appears and resumes correctly.